Many Robolectric tests need the fragment that MainActivity currently shows in its content container. Each one spells out the same fragment-manager lookup on the content id inline, and one deep-link test keeps its own private helper for it. This repetition is noisy and easy to get subtly wrong. The goal is one shared way to ask the activity for its current screen, used by every test, including the gallery test, so the assertions read plainly.

Right now the gallery test calls activity.supportFragmentManager.findFragmentById(R.id.content) three times. Two of those calls cast the result to GalleryFragment. The third checks that back navigation landed on MainFragment. The push, video-details, live, read, category, share-menu and main-activity start tests all repeat the same chain. DeepLinkStartTest already has a private MainActivity.screen() extension that returns a nullable Fragment. That local helper is the obvious starting point. Copying it into each test class would only move the duplication, so I'll promote it to the shared test utilities, next to startApp, runFor and the started controller. It stays a MainActivity extension returning Fragment?, which keeps the current nullable semantics. The casts and is-checks at call sites behave exactly as they do now.

In the gallery test, both casts and the MainFragment check become calls to screen(). Most callers need an import of pl.zalsavan.info.screen, and the utilities file needs the androidx Fragment import. DeepLinkStartTest has to drop its private copy. If it kept it, the local declaration would shadow the shared one and leave two definitions. The R import probably stays in most of these files because other ids, such as R.id.fragment_root, are still referenced; whether GalleryTest still uses R needs a look. This is a pure refactor with no change in behaviour. The existing tests passing unchanged is the check that matters, since they already assert which screen is shown after start, deep links and back navigation.